The cached-location sync bridge that JS reaches through getCacheLocation returns a wrong "accuracy" value. It holds the device's speed, so it always equals "velocity". Front-end code that decides whether the last known fix is precise enough, for example for a nearby search or a distance check, is working from a meaningless number. The bridge should report the fix's real horizontal accuracy in "accuracy" and keep "velocity" as the speed. A regression test should guard this so the two fields cannot be conflated again.

Today LocationBridge reads latitude, longitude, altitude, speed and direction from PhoenixAtom.peekInstance().getLocation(). It then writes the speed into both "accuracy" and "velocity", and a comment states this outright. There is no deeper cause here, just a wrong value plugged into one key. I'll read getAccuracy() from the same location object into a double, beside the other fields, and put that into "accuracy". "velocity" keeps the speed. The stale comment goes. I'm keeping the existing style of widening the float to double and using String.valueOf. Switching formatting only for accuracy would make it inconsistent with speed. That widening makes non-representable floats render with binary noise, so I'll pick test values that render cleanly.

For the test, I want to drive the real bridge path through PHXSyncBridgeManagerModule.invoke("getCacheLocation", null). Stubbing the bridge directly would skip that path. The location comes from the cache behind PhoenixAtom, probably PrivacyLocationCache. I'll seed it with an MtLocation wrapping an android Location that has accuracy 25f and speed 3f. The values must differ, or the old bug would still pass. Both are exactly representable, so the expected strings are "25.0" and "3.0". The cache's put method probably isn't public, so I'll reach it by reflection and setAccessible. The cache is probably a singleton shared across tests, so I'll reset it to null in a finally block to avoid leaking state into other tests.

The test asserts both "accuracy" and "velocity". That confirms the fix moved the right value and didn't simply swap which field is wrong.